The investment request form's licence number rules have no test coverage. The only test walks the happy path with one DHA number, so nothing checks that a new investor can continue without a licence number, or that an expanding investor must give one. Nothing checks that each health authority (Ministry, DOH, SHA, DHA) accepts only its own number format, shows its own error text, and keeps Next disabled until the number fits. I want a test that pins all of this down, so a broken pattern or a wrong message for one authority is caught.

Today `anInvestmentRequestInThreeStepsGetsItsReferenceNumberAndGoesHome` does everything inline. It opens the invest page, taps the invest button, finds the single `InvestmentFormBottomSheet`, and casts its binding to `FragmentInvestmentFormBottomSheetBinding` for the buttons. It collects the three step fragments in pager order, defines a local generic `step` helper to get each step's data binding, and fills in name, e-mail and phone. Only then does it pick a category and an authority and type a licence number. The single licence case it covers is DHA with "ab1234".

I need a second test that starts from the same place: the personal info step with the name, e-mail and phone filled in. Copying that block would double a fragile setup, so I'll move it into a private `openForm` that returns the personal info binding. `buttons` and `steps` then have to outlive that call, because the new test needs `buttons.nextButton` and `steps[0]` for `pick`. I'll make them `lateinit` properties and turn `step` into a private member function. I could return a small holder with all three values, but every test in the class would then unpack it, and the fields read more simply. The existing test keeps its own behaviour. It calls `openForm()` and carries on from the category pick exactly as before, including the assertion that Next is disabled before anything is typed.

The new test first covers the category. "New investor" should leave `licenseNumberInput` GONE and Next enabled, because the personal fields are already filled. Switching to "Health sector expansion (corporate)" should make the field VISIBLE and disable Next while it is still empty. This checks the visibility and the gating in both directions on the same form.

Then, for each authority, I pick it and try invalid numbers, then valid ones. Each invalid number must show that authority's message in `licenseError` and keep Next disabled. Each valid number must hide `licenseError` and enable Next. I'll choose the invalid samples close to the valid shape. For the four-digit Ministry format that means one digit short, one digit long, and letters. For DOH it means six digits or a letter prefix. For SHA it means missing dashes, lowercase letters, or a short middle group. For DHA it means one letter, an extra digit, or a dash. An off-by-one pattern fails one of these rather than slipping through. Ministry maps to `R.string.license_error_weltelor`; the name is unclear, but it is the resource the form uses, so I compare text through `activity.getString`. Each assertion message carries the authority and number so a failure names the exact case.

There are a few edge cases to handle. Changing the authority keeps the previous authority's last valid number in the field. Starting each authority with invalid input means the error check doesn't depend on that leftover text. It does rely on the form re-checking when the text changes, and probably also when the authority changes. Lowercase is subtle. The existing test types "ab1234" for DHA and gets through, so I won't list lowercase as invalid for DHA without checking the input's handling. For SHA, though, "ab-1234-567890" is expected to fail.

No production code needs to change for this. I do need to confirm that the `pick` labels ("New investor", "Health sector expansion (corporate)", "Ministry", "DOH", "SHA") match the option texts exactly. I also need to confirm that `licenseError` exists on `FormPersonalInfoBinding2` and that it is hidden, not just emptied, when a number is valid.